In MainScene, the code that sizes and positions the menu and other child scenes is cluttered with pointless int casts and throwaway locals. This makes the centring logic harder to read. It should be simplified so the layout reads plainly, with no change in behaviour.

When the screen size changes, the resize path centres a MenuScene child horizontally at its own width and gives any other child scene the full screen. It does this by casting `width` and `height` to int. It also builds `h`, `x2` and `y2` locals, and `y2` is always zero. The creation code does the same, casting `(width - menusize)` to int before dividing by 2. `width` and `height` are probably already ints here, since `Math.min(width, height)` is assigned to an int `menusize`. If so, the casts do nothing and the divisions are already integer divisions.

I plan to drop the casts and pass `height` and `0` straight through, keeping only `x2` since it names the centring offset. The one thing to confirm is that `width`/`height` really are int in BaseScene. If they were float, removing the casts would not compile rather than quietly change rounding. Any check should pin down the same centred x offset and full-height sizing as before.